The guest test in JuegoFragmentTest covers a guest who pauses, leaves the app, comes back and fails the song. It stops at the results screen, so nothing checks the "play again" button after a failed run. The test should also check that replaying starts the same song and that the game really advances. It should then check that going back from that replay returns to the menu.

Right now invitadoPausaVuelveYNoSuperaLaCancion ends at the results screen. It asserts that the sign-in prompt ll_inicia_sesion is visible and that no request went to the sync/result endpoint. The ib_jugar_otra_vez button on that screen is never pressed in this flow. So a replay that reopens the wrong song, leaves stale state from the paused and resumed run, or can't be left with back would go unnoticed. I'll extend the existing test rather than add a new one, because this is the only test that already has a failed guest run ready on screen.

The title on the results screen is read from tv_titulo_cancion. After the tap, I wait until the main fragment is a JuegoFragment again and its tvCancionCabeceraJuego header shows the same title. The choreographer is paused before the tap, probably so the tap and first frames aren't raced by animations. Then I wait for the game's progressBar to pass 1000, which shows playback is actually running. Finally, onBackPressed is called repeatedly until MenuFragment is in front, because one press may only open a pause or confirm step. Each wait has a timeout, so a broken replay fails the test instead of hanging. I also update the Javadoc to mention the replay.